The generated view-binding classes, starting with ActivitySimilarBinding, look up every child view through a helper called j_2.o, imported from the okio package. That name is unclear, and it ties our layout binding code to a networking/IO library's package for something that has nothing to do with I/O. Anyone reading or maintaining these bindings cannot tell what the call does or whether it is the standard lookup. I want the bindings to use the standard, documented AndroidX view-binding child lookup instead, with the same behaviour, so the code is readable and the unexplained dependency disappears.

Right now ActivitySimilarBinding's bind method walks a fixed sequence of ids: btnClean, divider, listview, llTop, loadingView, preparingScanView, toolbar, tvPercent, tvScan and view. For each one it assigns the id to a local, calls j_2.o(id, rootView), casts the result to the expected widget type where one is declared, and breaks out of the missingId block as soon as a lookup returns null. The only thing I rely on from j_2.o is its behaviour here: it takes an id and the root view and returns the matching child or null. The name says nothing about that, and it lives under okio, which is an odd home for a view lookup.

AndroidX already provides exactly this operation as ViewBindings.findChildViewById. That is what view-binding generated code normally calls, so switching to it makes these classes read like every other binding and removes the okio import from this file. The one thing to get right is argument order: the AndroidX method takes the root view first and the id second, the reverse of the current call. Swapping the order by mistake would not compile, because the types differ, so I expect no silent errors there.

I am deliberately leaving the structure of bind alone. The missingId labelled block, the per-field null checks and the id tracking stay as they are, since they carry the error reporting that follows the block. The casts stay too. The divider and view lookups remain uncast plain View values, as their comments describe. preparingScanView remains a ScanAnimationView, even though another layout binds the same id to a different type, and toolbar remains the framework Toolbar. Changing the lookup must not touch any of those type expectations. I am not considering a hand-rolled findViewById loop or a shared local wrapper, because that would just replace one opaque helper with another when a standard one exists.

The same pattern appears in the other binding classes. ActivityNetworkTrafficBinding, ActivityLargeResultBinding and ActivityJunkBinding use R$id or R.id and many different widget types, including BarChart, BaseRecyclerView, CleanJunkView, DropDownMenu and AnimatedExpandableListView. They all need the same mechanical swap, and probably several more bindings do as well. Once no file imports okio.j_2 any more, I should check whether the helper has any remaining callers before deciding what to do with it.

A test should inflate activity_similar, call bind on the root, and confirm that every field is populated with the expected type. A second case should remove one required child, for example tvScan, and confirm that bind fails through the missing-id path rather than returning a partial binding. This pins down that the new lookup returns null for absent ids exactly as the old one did.